The data classes behind the friend list, the gamertag detail screen and the refresh code have confusing, inconsistent names. The game class and the progress message class carry placeholder-style names, and the same friend field is read under different names in different places: picture, presence, timestamp, notification flag, stale marker. Anyone reading the detail screen next to the refresh service can't tell whether two calls touch the same data. I want one consistent, descriptive vocabulary used across these classes and every caller, with the detail screen behaving exactly as it does today.

The gamertag detail activity reads most of its data through the shared data classes. It gets the friend record's picture from getPictureUrl. It builds the status line from getPresence, plus getPresenceDetail when that is non-empty. It shows the last-update time of day from getLastUpdated, but only when the value is above zero. It gates the test notification on hasNotifications. It renders each game cell from a Game2 using getImageUrl, getTotalGamerscore and getAchievementsText. Progress broadcasts arrive as a serialized ProgressKeys under the "ProgressVO" extra, and their type picks between the warning list and the progress list.

The problem is naming, not behaviour. Other callers reach the same record under different names. The refresh service reads the ringtone as getSoundUri, while this screen already uses getNotifyRingtone. The picture is getImage in one place and getPictureUrl here. The stale marker is set with setPending in one loop and setStale in another, and checked with isDeleted. The status text is getStatusMessage, getStatusText or getPresence depending on the file. With that spread, nobody can tell whether two calls read one field or two. "Game2" and "ProgressKeys" also say nothing about what the classes hold.

I want a single name for each concept, chosen to describe the data. Game2 becomes GamertagGame, with getBoxartImageUrl, getAvailableGamerscore and getEarnedAchievements. ProgressKeys becomes ProgressUpdate, and the nested ProgressType values keep their names. On the friend record I use getGamerpicUrl, getStatus, getSecondaryInfo, getStatusTimestamp and isNotify, with setRemoved/isRemoved for the stale marker and setCurrentGame for the title. The alternative is to keep the old accessors as deprecated aliases delegating to the new ones, but that preserves exactly the ambiguity I'm removing. A clean rename lets the compiler find every caller.

The edge cases are ones the screen already handles, and I must not disturb them. An empty secondary info still shows only the status, and a non-empty one joins the two with " - ". A timestamp of zero or less still leaves the last-update label untouched. An empty available gamerscore still shows only the earned value, with no slash. The notification id stays the gamertag id plus 100, and the default ringtone is still the fallback. The progress receiver must still cast the "ProgressVO" extra to the renamed class. The sender and receiver both switch at once, and I should probably confirm that nothing persists the serialized form across versions. getEarnedAchievements is set as text just as getAchievementsText was, so I should check that it still returns a string and not a count.

The rest of the project has to move in step. That includes the friends refresh loop, the primary refresh service, the friends list summary, the data store, and the data and progress classes themselves, including Friend2 becoming Presence. I should search for leftover old names, especially in layouts or reflection-style lookups that the compiler won't catch. The friends list summary is also touched, and the online total there is worth a careful look, since its meaning must be checked rather than assumed to be a pure rename.

Tests should fix the behaviour through the rename. A friend with an empty secondary info shows just the status, and one with detail shows "status - detail". The last-update label is set only for a positive timestamp. The gamerscore cell reads "250/1000" with a total and just "250" without. A warning-type progress update lands in the warning list, and an indeterminate one uses the indeterminate row layout.